On the General settings screen, a banner warns when the app lacks storage permissions and offers a button to grant them. After the user taps it and Android grants the permission, the banner should disappear without the user leaving and reopening the screen. It matters because a warning that stays up after the problem is fixed looks like the grant failed and invites repeated taps. The expected behaviour also needs a test, so that a later change cannot quietly bring the stale banner back.

The settings screen shows the missing-permissions container when a storage permission is missing, and its grant button opens Android's permission request from the TillActivity. My guess is that the banner's visibility is decided once, when the settings view is built. Nothing re-checks it when the result comes back through onRequestPermissionsResult, so the banner stays until the screen is rebuilt. Whatever refreshes it should run from that callback.

The refresh should ask the system again for the real permission state rather than trust the grantResults array. The request lists WRITE_EXTERNAL_STORAGE first, while the permission actually denied is READ_EXTERNAL_STORAGE, and the array handed back need not line up one-to-one with what the screen cares about. Re-querying also covers a partial grant: if something is still missing, the banner should stay. In Robolectric, the grant has to be applied to the application's shadow before the callback is invoked, so that the re-check sees it.

The test denies READ_EXTERNAL_STORAGE on the application shadow, then opens the General settings and waits for the banner. It taps settings_grant_permissions and confirms through ShadowActivity's last permission request that WRITE_EXTERNAL_STORAGE is the first permission asked for. It then grants READ_EXTERNAL_STORAGE and feeds the captured request code and permissions back into onRequestPermissionsResult with a granted result. After settling the looper, it asserts the container can no longer be found. That last check relies on the view helper returning null for a container that is removed or hidden, which I probably need to confirm.